The client-name text watcher on the sale order add screen refers to a client field and lookup that the activity does not expose. Typed client names should keep mapping to the right client id once client data is loaded, so orders record the correct client.

Right now the watcher guards on `activity.clientRelateView.getDataArray()` being non-null with a length above zero. It then sets the relate id from `getRelateIdByName(name)` and sets the relate name to the typed text. The activity holds its client control as `clientSpinner`, a `FormCanEditSaleSpinner`, and until now that field was private. The sibling listeners have the same mismatch with `isSaleType`, `popupWindow` and `contactView`, so I am aligning all of them with the activity's real members and loosening those fields to package visibility. Here I point the watcher at `clientSpinner`. For the id I use `getClientIdByClientName(name, activity.clientBusiUserUtil)` instead of a name-only lookup, which is probably how this spinner resolves clients. I still need to confirm that `clientBusiUserUtil` is reachable from this package.

The guard stays the same. When no client data has loaded, typing changes neither the id nor the name. A test should check that a known typed name sets the matching id and the typed name. A second test should check that with an empty or null data array, typing leaves the relate id as it was.